The recording actions, starting mic or keyboard recording and saving a recording under a file name, are typed against an unclear scope type M7.F. They should take a standard kotlinx coroutine scope so callers can run them with normal coroutine builders. Saving must still pass the file name through unchanged.

Right now SaveRecordingSuspend implements suspend (M7.F) -> Unit. Its invoke ignores the scope argument, casts activity.getBinding() to MainActivityBinding and calls recorder.saveRecordSound(fileName). The parameter type is the problem. M7.F is an unclear name, and a block typed that way probably cannot be handed to launch or similar builders, which expect a suspend function on kotlinx.coroutines.CoroutineScope. I will change the supertype and the invoke signature to CoroutineScope. I will write it fully qualified so the imports stay as they are. I am keeping the class rather than turning it into a lambda, because the callers construct these objects. I am also switching to Kotlin property access, activity.binding. Whether MainActivity exposes binding that way, and whether any other caller still relies on getBinding(), still needs a look.

StartMicRecording and StartKeyboardRecording get the same treatment so all three match. The behaviour stays the same. The cast still throws if the binding is not a MainActivityBinding, and fileName reaches the recorder as given, with no trimming or validation. A test should invoke the action with a real CoroutineScope and check that saveRecordSound receives exactly the file name passed in. It should also check that a mismatched binding still fails with a ClassCastException.